The restore result screen refers to its ad style, its ad listener and its rate-us dialog builder through short, unclear names such as com.c.a.b.a, com.c.a.c.a and android.support.v7.app.b.a, with builder calls like b(...). Nobody can tell what these do without digging, and similar screens use the same pattern. This screen should read plainly in terms of the named native-ad style, the ad listener and the support AlertDialog builder, so it can be maintained. The ad and dialog should look and behave as they do now.

Right now loadAd passes com.c.a.b.a.AD_MODEL_LIGHT_MIDDLE and an anonymous com.c.a.c.a to NativeAdManager.loadNativeAd. The rate-us prompt builds its dialog with android.support.v7.app.b.a, calls b(dialogView) to attach the inflated dialog_rate_us_guide layout, and then calls b() to get the Dialog it shows. It is unclear what any of these names mean, so the screen is hard to read and probably hard to keep building against the ad library.

I'll import NativeAdStyle and NativeAdListener and use NativeAdStyle.AD_MODEL_LIGHT_MIDDLE with a NativeAdListener. The listener still needs an override named a(), and I'll keep the callback body as it is, since the card-visibility logic depends on it. For the dialog I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder, setView(dialogView) and create(). I'm using imports rather than more fully qualified names because the whole point is readability. The result of create() still goes into the existing final Dialog variable, so the button wiring on tv_no and the rest of the dialog code stay as they are. Because I'm passing a View, the View overload of setView is the one that applies, not the layout-id overload.

ScanningActivity uses the same ad call and AppUtils.showSdCardDialog builds the same kind of dialog, so they should change along with this screen. A test should check that the rate-us dialog shows with its custom layout and that tapping no still dismisses it. It should also check that the ad loads in the light-middle style and that the a() callback still runs.